When the cash-identify status reply returns 90004 (in review) or 90003 (refused), the shared cash-identify helper does nothing for them, so the user gets no notice or result page. These codes should behave as they already do on the cash application screen, so both entry points agree.

Right now Tools.cashIdentify switches on the status code from getCashIdentifyStatus. It routes 0 to borrowing, 2005/90001/90006 to the application, and 2012 to the "资料正在审核中" toast. It sends 2011/2015 to IdentifyProgressActivity with isSuccess(false), and 90007 to its own result page. CashIdentifyStep0Activity reads the same reply and also handles 90003 (failure page) and 90004 (in-review toast), but this helper has no case for either. A user reaching the loan through this path gets whatever the helper's remaining branches do for unlisted codes, which is probably not the notice or result page those codes call for.

The smallest fix is to add 90004 as a fall-through beside 2012 and 90003 beside 2011/2015. That reuses the existing toast and the IdentifyProgressActivity launch with TOAST_TYPE_CASH_IDENTIFY rather than copying Step0's toastType(0) call. I'll update the Javadoc so it lists the codes and points to CashIdentifyStep0Activity as the place that reads the same ones. http.dismiss() runs once at the top here, so the new cases need nothing more. Step0's branches, by contrast, each dismiss per case and need their own fix. A test should feed each of 90003 and 90004 through the helper. It should check that 90004 shows the toast, and that 90003 starts IdentifyProgressActivity with isSuccess false.